When mutual-friend search results come back and no "Zaka friends" group (id 2) is at the top of the friend list, the new group is added at the bottom. It should appear first. That way these results show at the head of the search list, and the existing index‑0 check finds them again later.

In MutualResultsRunnable, after confirming owner.requestTime still matches fragment.lastSearchTime, the code checks only friendGroups.get(0) for a group with id 2. If one is there, the results are appended to its searchResult. Otherwise a new FriendGroup(2, …) is built and appended to the end of friendGroups. That is inconsistent. A later batch of results for the same search looks only at index 0, so if other groups already precede the appended group, the lookup misses it. It then probably creates a duplicate id‑2 group instead of merging into the existing one. The group also lands at the bottom, when these results should lead.

Inserting with add(0, group) fixes both problems at once. It keeps the cheap index‑0 check rather than scanning the whole list for id 2. An empty list still works, because add(0, …) is valid at size zero. The comment above needs to say "head" instead of "end". A test should pin that two successive batches merge into a single id‑2 group at position 0, ahead of any existing groups.